Log uploads send the wrong identifiers. The app key ends up in the backup-server slot and the "extra" value is reported as the app key, so the log server cannot tell which app a log belongs to. Each report should carry the real app key and no made-up backup server.

Today the chunk loop calls uploadChunk by position with appKey in the backupServer parameter and extra in the appKey parameter. This looks like an accidental pair of swaps. UploadTask already passes appKey and extra to uploadFile in reversed order, so inside uploadFile the local names do not match what they hold. Fixing only one side would still put the wrong value in the report. So I fix both: UploadTask passes extra and appKey in the order uploadFile declares them, and the chunk call passes appKey as the appKey. There is no backup server to offer, so I pass null instead of something that would be tried as a host. I still need to check that uploadChunk handles a null backupServer, and whether extra should reach the upload some other way now that it no longer fills that slot. Any other callers of uploadFile probably need the same review for argument order.

The server-triggered path in ServantManager should fall back to the configured ReportLogServer when the request has no server. It should return false if neither is set. A test against the push stub should cover two things. When the server asks for a log upload, the chunks arrive carrying the request's app key. The last short read is sent at its true length.